The records tests repeat the same list of six record screens in two places: the test that checks each list shows the account rows and pages on pull-up, and the test that checks a pull-up that loads nothing asks for the same page again. Whoever adds, removes or reorders a record screen has to edit both copies and keep them in step with each other and with the popup list's order. I want one shared definition of the six screens, in popup order, used by both tests. The Gson import also sits in a stray group and should go with the other com imports.

Right now each of the two list tests declares its own local array of screen classes: WaterMoneyAct, InvestmentRecordAct, ReceivableRecordAct, RecordRefundAct, RechargeRecordAct and WithdrawalRecordAct. Each test then loops over it by index. The parallel arrays are indexed the same way: totals and the expected second-row strings in the first test, and the account's row lists in the second. The copies are identical today, but nothing keeps them that way. If one drifts, a test could silently check the wrong screen against another screen's data.

I'll hoist the array into a private static final field on the test class, SCREENS. A short comment will say these are the six records, in the same order as the popup list, because that order is what the parallel arrays rely on. A constant is the obvious step, and it fits the class-level pattern these tests already share through AppTest helpers like open, rows and waitFor. I considered a richer table that pairs each screen with its totals and expected text. But the totals come from the logged-in demo user, which is only available inside each test after loginDemo. Each test also pairs the screens with different data. So only the class list is truly shared, and I'll leave the per-test arrays where they are.

The loops switch to SCREENS.length and SCREENS[i]. The assertion message in the first test uses SCREENS[i].getSimpleName(), so a failure still names the screen. Keeping the array typed as Class<?>[] means open() receives exactly what it got before. The other arrays keep their current order, so each index still lines up with the same screen. The popup test may probably benefit from this same constant too, but that needs a look before I touch it, so I'll leave it alone here.

While I'm in the imports, com.google.gson.JsonObject sits in its own group after the com.rd.ydd imports. I'll move it up so it sits alphabetically with the other com imports, just before the pulltorefresh one. That's purely cosmetic. Elsewhere in the project, unused org.json.JSONException imports are being dropped from two classes alongside this. That cleanup is independent of this file.

No behaviour should change. Both tests should still open the same six activities in the same order and make the same assertions. The existing tests are the check: they must pass unchanged. The first still confirms each screen fills a page of server.pageSize rows, shows the expected second row, and grows to the full total after a pull-up. The second still confirms that an offline pull-up leaves the page number alone.